The banner list has two problems. When a folder banner without law info reuses a view that earlier showed a banner with law info, the "law info" label stays visible. Creating any banner item view can also crash or misplace views. Both need fixing so recycled folder banners display correctly and items inflate reliably.

In the folder banner holder, `bindModel` sets `lawInfo.text`, sets the label text and makes `lawInfoLabel` visible only when `model.lawInfo` is non-empty. Nothing resets the label in the other case. Holders are recycled, so a holder that once bound a model with law info keeps the label visible for a later model without it. The fix is an else branch that sets `lawInfoLabel` to `View.GONE`, and the comment should say so. I am only hiding the label. I am not clearing `lawInfo.text`, because whether that view shows on its own is unclear and probably needs a look.

In the holder-creation method, the inflated view is passed `parent` with `attachToRoot` false, which is correct, but it is then added to `parent` by hand. The list view attaches item views itself after the holder is created. Adding the view early probably fails because the child already has a parent, or at least bypasses the layout manager. The fix is to drop the `addView` call and return the holder around the detached view.

Tests should check two things. First, binding a model with law info and then one with null or empty law info leaves the label `GONE`. Second, creating a holder returns a view whose parent is null.